The code that launches a coroutine into a future's completer still refers to the completer type by an unclear name, `w.i_2`. Its sibling classes use meaningless names too. That makes the future and coroutine bridging hard to read and review. The completer and its related types should carry descriptive names throughout, with behaviour left exactly as it is.

LaunchFutureBlock is a SuspendLambda that runs a block in a coroutine scope and settles the completer it holds. The completer can end with the block's value, with cancellation or with failure. Both the field and the constructor parameter are typed `w.i_2`. BillingFlowCallback is the class that builds LaunchFutureBlock. GuardedTask and the test also pass this type around under the opaque name. So I am renaming it to `Completer`, imported from `w`, and giving the related types readable names at the same time: `SafeFuture`, `Resolver`, `CoroutineContext`, `JobKey` and `Coroutines`.

In this file only the import, the field type and the constructor signature change. The body keeps its logic and its label handling. I use an import rather than a fully qualified new name so that the code stays consistent with the other files. Every caller has to compile against the new name. BillingFlowCallback.a probably passes the completer straight through. The existing BackgroundResultsTest should still show that the launched future resolves to "launched in a scope: true".